The parent-meeting screen's fragment is out of step with the code around it. It still calls an event reporter, a parent-meeting info bean and view-model setters that the rest of the feature no longer uses. It builds its coroutine scope from unclear helpers, and it drives the Lottie book animation through unclear single-letter calls. The fragment should use the same event sender, request bean, view-model properties and standard coroutine and Lottie APIs as its sibling classes, so the module builds and reads clearly. Behaviour must not change: the same tracking events, argument handling, child-fragment switching and looping animation.

The fragment hosts two child fragments, a buy child and a filter child, and holds a ParentMeetViewModel obtained through ViewModelProviders. It fills that view model from its arguments. room_id becomes the course id, but only when present. activity_id, source_banke_ids and target_banke_ids are all required before it sets the meeting id and the current info. It then sends a "parent_meeting_buy_show" event and switches to the buy child. It also runs a Lottie book animation that plays the opening once and then loops from frame 26. Its private coroutine scope is built from cx.a() plus bb.b(), which are unclear names. The animation is started through bookView.a(...) and bookView.a(), which are equally opaque.

The neighbouring code has moved on. The view model now uses Dispatchers.Main for its main-thread work. The buy fragment assigns groupIndex and itemIndex as properties instead of calling setters. Other view models send tracking through TeaEventSender.sendEvent. So this fragment's calls to setFragment, setCourseId, setParentMeetingId and setCurrentInfo, to EventReporter and to ParentMeetingInfo probably no longer line up with what the view model and bean expose. I will make it match. The fragment will bind itself through bindFragment and assign courseId, parentMeetingId and currentInfo directly. The current info becomes a FeedV1ActivityRequest, built from the same five values in the same order: the id, both id lists, the literal 1, and the nullable pairBankeIds. I still need to confirm that the bean's constructor really takes that order, because a shifted argument would compile only if the types happened to align.

For the scope I want SupervisorJob() plus Dispatchers.Main, written out. That says plainly what the scope is: one failing child does not tear down its siblings, and all work runs on the main thread, as the view model's queue calls now do. I could reach for MainScope(), which the view model file imports. Spelling it out keeps the fragment explicit and avoids another helper, and cancel remains imported for teardown. For Lottie, addAnimatorListener and playAnimation are the library's public names. They should replace the single-letter calls without changing what is registered or when playback starts.

The tracking calls keep their event names, "parent_meeting_buy_unfold" and "parent_meeting_buy_show". They also keep their payload, banke_id taken from currentInfo's first source banke id. Only the sender changes. The other view model now types its maps explicitly as String to Any?. This fragment passes mapOf with a nullable value, so I should check that TeaEventSender.sendEvent accepts that map type here without an explicit type argument.

Some edge cases must stay as they are. A missing room_id must leave courseId untouched rather than nulling it. If any of the three required arguments is missing, nothing is assigned, nothing loads and no show event is sent. The observer in onActivityCreated still maps 0 to the buy child and 1 to the filter child, and it ignores other values. The listener's repeat callback must keep its behaviour of moving the minimum frame to 26 after the first pass. Beyond this file, the buy fragment's listener signatures now take List instead of MutableList, and the view model reaches the repository through its instance. I need to look at the remaining callers of the removed setters and of ParentMeetingInfo across the module, so nothing still refers to the old names.

A test should start the fragment with full arguments and check three things. The view model's parentMeetingId and currentInfo must carry the given ids, with the literal 1 in place. The show event must fire with the first source banke id. The buy child must be displayed. A second case should leave out target_banke_ids and confirm that nothing loads. A third should leave out room_id and confirm that courseId is unchanged. Clicking the unfold control should clear the confirmation, open the buy child and send the unfold event.